When the playlist manager finishes expanding a master list that matches the list currently playing, playback breaks: the master holds no tracks, so the next track after the current one no longer plays. The held list's descriptive details should update, and its tracks should keep playing.

Right now onPlaylistExpanded posts to the main looper. If the service instance exists and the master isSameAs the held playlist, it calls setPlaylist(master). The master is only a descriptor without tracks, so the held track list is swapped for an empty one. When the current track ends, nothing follows, even though the screen has not yet handed over the expanded list. I could guard on the master's track count, but the update is really about metadata. So I copy title, description, category, author and artwork from the master onto the held list and leave its tracks and playback position alone. The real expanded list arrives from the screen later.

The null handling keeps its meaning. held is null when there is no service, and isSameAs(null) should probably return false, but I need to confirm that. A test should tap the first row, post an empty master with the same id, end the track, and assert that track two plays.